The site-unit-event cache has no way to take "nothing" as a value. Callers that want to drop the stored events have to know to call a separate clear method, and the class is not usable through the domain-level site-unit-event cache contract. Storing null should empty the cache, the same as the other cache data sources, and the class should satisfy the domain contract.

SiteUnitEventCacheDataSource extends BaseCacheDataSource with the non-null type List<SiteUnitEvent>, so updateData only accepts a real list. Across the other caches (Norway and Sweden profiles, user app settings, ID card, account, auth), the base type parameter is becoming nullable, and a null passed to updateData returns early through clearData instead of writing. I want the same here. I'll make the parameter List<SiteUnitEvent>?, and an early `data ?: return clearData()` keeps the Realm transaction body untouched and smart-casts data to non-null for the rest. I'll also implement ISiteUnitEventCacheDataSource from the domain layer so the data source can be injected by interface. That interface probably has to agree with the nullable generic, which still needs a look. getData keeps returning a non-null List, which is allowed as a covariant override of the nullable return type.

The key edge case is an empty list versus null. An empty list still goes through the transaction, which queries the existing events and replaces them. Only null takes the clearData path. Tests should pin down three things: updateData(null) leaves getData returning an empty list, a non-empty list round-trips, and wiring code that resolves the interface gets this class.